The phone-login callback used outside the settings page no longer fits the login listener that the phone-login module calls. That listener now uses names like onLoginSuccess, onLoginFailed, onOneKeyLoginFailed, onLoginPageShown, onSmsLoginShown, onLoginCancel and onHwLoginClicked, and the new SMS login screens call those names. This callback still overrides the old ones, so it does not build and receives no events. It should react to the same login events again, with its analytics unchanged. After a successful login it should show a loading dialog, fetch the user's info, and run the callback only for non-VIP users.

PhoneLoginCallback2 overrides onSuccess, onOneKeyFailed, onFailed, onShow, onSmsShow, onCancel and onHwLoginClick. SettingLoginCallback already implements the listener as onLoginPageShown, onSmsLoginShown, onHwLoginClicked and onLoginSuccess. PlNoteLoginActivity calls onSmsLoginShown, onLoginCancel and onLoginSuccess on PhoneLoginHelper.mPlCallback. So the interface uses the new names, and every override here points at a method that no longer exists. I rename each one to match: onLoginSuccess, onOneKeyLoginFailed, onLoginFailed, onLoginPageShown, onSmsLoginShown, onLoginCancel and onHwLoginClicked. The parameter lists stay as they are, and so do the bodies: the analytics events, the H3017 handling and the user_cancel reporting. I could add forwarding methods under the old names, but nothing calls them any more, so they would only be dead code.

The success path also depends on two helpers that I want to replace. Today onSuccess builds a DialogWrapper from the nullable activity and starts ShowLoginFlow(null) with a lambda. That lambda calls callback() only when user?.isVip == false, so a null user skips it. I switch to a LoadingDialog, built from the activity or, when that is null, from AppContext.context. The user info then comes from a UserInfoLoader whose lambda runs through load(). SettingLoginCallback follows the same pattern: it shows a loading dialog that the user-info callback later dismisses. Keeping the two callbacks on the same helpers seems better than keeping a separate flow for this class alone.

The existing comment says the dialog is dismissed only from the result lambda, so that lambda must always run. With the loader, I need to check that load() calls its callback on failure too. Otherwise the dialog stays up. The lambda now tests !user.isVip, which assumes the loader passes a non-null user. I need to confirm that from its signature. If a null user can still arrive, the null-user note in the comment here no longer describes what happens and needs updating. The fallback to AppContext.context when activity is null also needs a look. Showing a dialog from a non-activity context may not work, and the earlier code passed the null straight through.

Nothing else in this class should need to change. Other implementers of the listener probably need the same renames. SettingLoginCallback already has them, but any others still need checking. The launch still runs on AppDispatchers.context plus Dispatchers.Default. Whether the loader hands its result back on the main thread before dismiss() is called also deserves a look.

A test should call each listener method through the interface type and check that it reports the same events as before, for example phone_login_one_key_failed with the reason, and phone_login_one_key_show and hw_login_show from onLoginPageShown. For onLoginSuccess it should check three things: the dialog is shown and then dismissed, callback runs for a non-VIP user, and callback does not run for a VIP user.